The pool's connection limit is off by one: it only refuses a borrow once the allocated count is already above MAXCONN, so one extra connection always gets out. It should refuse once the count reaches the maximum. The timed-borrow test still expects the old, looser limit and must match.

The pool's getConnection throws NoFreeConnectionException only when allocatedCon > maxConn, so it hands out one connection more than configured. I'm tightening that to allocatedCon >= maxConn. Raising MAXCONN in the test configuration instead would keep the old borrow counts, but it would hide the fix rather than check it. Once the check changes, the timed-borrow test breaks. After a few getConnection(POOL, 0) and freeConnection cycles, it borrows first and second and then expects the exception. With the corrected limit, the second borrow would itself throw.

The point of that block is that timed borrow-and-free cycles leave no drift in the allocated count, so the pool behaves like a fresh one. I keep that intent and the same pool setup, but expect exactly one borrow to succeed before the exception. The second connection goes away, and so does the freeConnection of second near the end. The later waiting section, the check that the waited connection is open, and release in finally stay as they are.